The voice-comment test for the live page stops at the backend. It checks that the recording is uploaded, that a type-2 comment is kept, and that its content URL serves the recorded bytes. It never checks what the reader sees. The test should also confirm that the page's comment list, opened after sending, shows the comment as a voice with its length, so a broken display gets caught.

Today the test has the reader hold 按住说话 on the 体育 live and let AudioUploader push the slices. It then finds the kept comment in onair_comments, asserts it is type 2, and opens its content URL to compare the bytes with the recording. Nothing looks at the live activity's views afterwards. A regression where the list drops voice comments, or renders them as raw URL text, would still pass. The class comment promises only the backend side, so I'll extend it to mention the list.

I want to assert on something a user actually sees. The voice row's length label, the stored duration followed by a double-quote mark, fits that, and I can build it from the kept comment's "duration" field rather than hardcoding a number. The list probably loads asynchronously after sending, so I'll poll with MainScreen.until on MainScreen.findText over live.getWindow().getDecorView(). Then I'll assertNotNull the found view so a timeout fails clearly. That needs the assertNotNull import. The check goes inside the try, so the finally block still removes the kept comments.